The order-finishing presenter is hard to read because its names mislead. The app config field is just `ac`. Local lists and parameters such as `mPaymentItemParames` and `mOrderItems` carry a member-style prefix and a misspelling. In the discount request, a variable called `terminalGroupId` actually holds the terminal's organization id. These names make the code look as if it does something other than what it does. I want the names to say plainly what each value is, with no change in behaviour, so the order and discount flow can be followed safely. The same naming cleanup is wanted across the other presenters.

Today the presenter keeps the stored app config in a field named `ac`. The constructor reads it, and three other places consult it. The constructor uses it to tell the view whether promo codes and the loyalty program are on. `generateLoyaltyBonusPayment` checks it before adding a bonus payment, and both order submission paths check it before building `IikoCard5InfoParams`. The submission paths build a payment list named `mPaymentItemParames` and an item list named `mOrderItems`. They pass these to `generateOrderItems` and `generateLoyaltyBonusPayment`, whose parameters carry the same names, and then into `OrderParams`. `requestDiscount` fills a local `terminalGroupId` from `currentTerminal.getOrganizationId()`. It compares that value with `globalOrganizationId`, stores it there, and sends it as the second argument of `OrderForDiscountParams`.

The trouble is purely in the names. The `m` prefix is the usual marker for a member field, so on locals and parameters it suggests shared state that does not exist. "Parames" is a misspelling. The worst case is `terminalGroupId` in `requestDiscount`. The submission methods use separate `organizationId` and `terminalGroupId` locals that mean different things, so a reader naturally assumes the discount request is keyed by terminal group. In fact it is keyed by organization, as both the getter and `globalOrganizationId` show. A two-letter field name like `ac` also forces readers to scroll back to its declaration.

I will rename everything in place. `ac` becomes `appConfig`, the payment lists become `payments`, the item lists and the `generateOrderItems` parameter become `orderItems`, and the discount local becomes `organizationId`. I will not restructure anything at the same time. For example, `requestDiscount` has identical self-service and delivery branches, and the code invites folding them. Doing that would turn a pure rename into a logic edit, so the branch stays as it is. The comparisons, the order of operations and the values sent to the web API stay exactly the same.

For edge cases, I need to make sure no new name shadows or collides with something else. `requestDiscount` has no other `organizationId` local, but I should still check whether the class has a field by that name. If it does, the new local would shadow it, and readers could confuse the two. The same check applies to `payments` and `orderItems`. `appConfig` must not clash with an existing field, and every remaining use of `ac` has to move over, or the file will not compile. The config's null handling is untouched, so whatever happens today when it is missing still happens.

Beyond this file, the same cleanup goes through the other presenters. In the basket presenter, `city1`, `product`/`p`/`products` and `d` become `freshCity`, `wokEntry`/`wokGroup`/`wokProduct` and `discountData`. The sign-in presenter gets `phone` and `smsText`. The order-history presenter gets `ordersByMonth` and `monthOrders`. Comments that mention an old name, such as the note about `d` not being null-checked, need to follow the rename.

Because nothing should behave differently, a test should pin the existing behaviour. `requestDiscount` should send the terminal's organization id and skip a second request for the same organization. With the loyalty program on, the bonus payment is added and subtracted, so a total of 1000 with a 150 bonus gives 850. An own-pizza group yields two order items, one for each side, with the group size as quantity. An empty basket still ends in `showProductsNotFound`.